When a maintenance record has no pictures or no videos, its details screen still shows the empty picture section or video section. These empty attachment areas should be hidden so the record does not look like it has missing attachments.

After the picture and video adapters receive `it.pictureIds` and `it.videoIds`, the code checks whether each adapter's data is empty and then tries to hide `llFileOne` or `llFileTwo` with an unqualified `findViewById`. These calls sit inside a nested lambda. The enclosing scope probably gives an implicit receiver that has its own `findViewById`, and Kotlin resolves the call against that receiver instead of the activity. The lookup then probably returns null, the safe call does nothing, and the section stays visible. I still need to confirm which receiver actually wins there.

The smallest fix that doesn't depend on that scope is to qualify both calls with `this@MaintainDetailsActivity`. That way the lookup always goes through the activity's content view. Moving the checks out of the lambda would also work, but it would change the flow for no real gain. I should look for any other unqualified view lookups in the same blocks.

A test should open the details screen for a record with empty picture ids and check that `llFileOne` is GONE. It should check the same for `llFileTwo` with empty video ids. It should also check that each section stays visible when its list is non-empty.